When a title is sold outright, the VOD info response names its product and purchase price. Today the app drops these values, so purchase screens cannot show the price or know the product up front. Keep them with the title's info, left empty when absent.

VodInfoTask reads the VOD info JSON into a VodInfo2, going through aResponseJsonProperties by index. It stops at index 32, playBlocked. VodInfo2 already has productId and productKey, but only the purchase steps fill them, and there is no field for the outright price at all. The response carries the product id, the product key and the price only for titles sold outright. For other titles the keys are missing. I read them at indexes 33 to 35 with optString and not getString. A missing key then gives an empty string and no JSONException that would sink the whole parse. An empty string also matches how VodInfo2 defaults its other strings.

Other places have to change with this. The property-name table probably needs three more entries, which I still have to check. VodInfo2 needs an estPrice field, and its copy constructor has to carry estPrice across, or copies will lose it. The purchase steps write productId and productKey too. Whether they now overwrite values from the response needs a look. A test should feed one response with the keys and one without. It should check that the three values come through in the first case and are empty strings in the second, and that a copied VodInfo2 keeps estPrice.